The shared countdown field on MenuCanvas is named startValue, but it actually holds the seconds remaining on the current question and ticks down once per second. The name misleads anyone reading the timer and timeout logic, so it should be renamed to say what it holds.

MenuCanvas.startValue is a static int seeded in several places. QuestionView sets it from its argument, Level3Canvas seeds 40, and SpeedLevelCanvas seeds 10. The run() loops in LevelCanvas, Level3Canvas and SpeedLevelCanvas each decrement it once per elapsed second and treat 0 as the timeout. LevelCanvas also refuses a right option unless it is above 0, and QuestionView's paint shows it in the badge. None of that is a start value, so I'm renaming it to secondsLeft with a straight rename and no change in behaviour. I'm not adding an accessor, because every caller already touches the field directly.

Every reference has to move together or the build breaks. That covers the three canvases, QuestionView, and the comments that name the field in the timer loops. The tests read the field directly too, so WarmUpRoundTest, ScoreSaveTest, Level3Test and SpeedLevelTest all need the new name. Their assertions stay as they are: 60 at the first tile, below 60 after a pause, and the 40 s and 50 s windows. That lets them check that the countdown behaves exactly as before.